When an ingredient search returns a result with no titles, the screen crashes. This happens whether the title list comes back null or comes back empty, because the code assumes there is always at least one title and marks the first one as selected. A search with no matching titles should still show the name and description, restore the list's scroll position, and schedule the refresh. It should not crash, and it should skip setting up the ingredient calculation when there is no title to base it on.

In the observer callback, `activity.searchTitles` is filled from `plannerSearchModel.getTitles()`, or from a new empty `ArrayList` when that is null. Right after that, the code calls `get(0)` and sets `isSelected` on the result. Later it calls `get(0)` a second time to build the `MealIngredientCalculateModel`. With a null or empty titles list, the first `get(0)` throws an index-out-of-bounds exception. The null fallback therefore only changes which exception is thrown.

I'll add two guards. The first wraps the `isSelected` assignment in a non-empty check, so the name text, the detail text, the scroll-state save, the posted `DispatchRunnable` and the layout manager restore all still run. The second is an early return placed after the restore and just before the second `get(0)`. With no first title there is nothing to take title, type, calories and the other values from. Inventing a placeholder calculation model would be wrong, so I leave `ingredientCalculateModel` untouched. I could return early at the very top instead, but that would skip the UI text updates and the list refresh, and the list probably needs to show its empty state. The `requireNonNull` on the layout manager stays as it is.

Code that runs after the return, and anything that reads `ingredientCalculateModel` later, needs a look to make sure it copes with the model not being refreshed. A test should feed a result with null titles and one with empty titles. It should check there is no crash, the text fields are updated, and the calculation model is not replaced. A third case with one title should confirm that title is selected and the model is built as before.